The tooltip composable builds its animated content and its recomposition callback from lambda classes whose names no longer match the tooltip helpers used elsewhere. Tooltip composition should be wired to the current, consistently named helper classes. This keeps the tooltip building and rendering as part of the wider rename away from the Aldi-prefixed tooltip API.

Right now `TooltipKt` passes a `TooltipContentLambda` into the animated-visibility call. That call receives `visibleState.getValue()`, the enter and exit transitions, and a composable lambda keyed -2024721989. After `endRestartGroup` it registers a `TooltipRestartLambda` with the original parameters, `visible`, `onDismiss`, `changed` and `defaults`. The restart helper is now `TooltipWrapperContent`. It takes `TooltipParameters`, a boolean, a `Function0` and two ints, and it calls back into `TooltipKt.Tooltip`. So the restart scope should point at it. The animated body should likewise use `TooltipAnimatedContent`, built with the same arguments: parameters, visibleState, onDismiss, parameters again, shape and spacing.

I'm keeping every argument, key and flag value as it is (200064, 18), so composition behaviour does not change, only which classes are referenced. I still need to check that `TooltipAnimatedContent` has a matching constructor. Callers such as `MainScreenKt` already use `TooltipParameters` and `TooltipArrowDimensions`. A test should check that the tooltip still shows and hides when `visible` toggles, and that `onDismiss` still fires.